Several app test classes each keep their own private copy of the same small helper: it looks through the requests the fake backend has recorded and returns the most recent one for a given path. The copies are identical, so any fix or tweak has to be repeated in every file, and new tests tend to copy the helper again. I want one shared way to ask for the latest recorded request on a path, used by all these tests, with exactly the same results as today. The tests themselves must keep checking the same things.

Right now this test class has a private static `last(String path)`. It walks `BackendServer.requests()` in order and keeps overwriting `found` whenever `r.path.equals(path)`. So it returns the last matching request, or null if none matched. The tests call it in two ways. Inside `waitUntil` conditions they check it against null. Elsewhere they read `.fields` from the result, for example longitude and latitude on "landlord/nearby/driver/map", driverId on "landlord/nearby/driver/vehicle/in/use", and orderId, driverId and vehicleId on "order/invite/driver/save". MyOrderActivityTest, NearbyDriverFragmentTest, InviteFarmersActivityTest and InvitationCodeDialogTest carry the same body word for word. There are probably more copies in other test classes.

The problem is only duplication. Nothing is broken, but the same loop lives in many files, and they can drift apart. `AppTestSupport` already holds the shared test helpers these classes use: `visibleTexts`, `viewWithText`, `latestToast`, `latestDialog`, `waitFor` and `waitForNext`. That is the natural place for a single `AppTestSupport.lastRequest(String path)`. I considered leaving a private `last` in each class that just delegates. That would keep the call sites shorter, but it keeps a stub in every file, which is the thing I want gone. So I replace each call with `AppTestSupport.lastRequest(...)` directly and delete the private method. The other private helpers stay untouched in each class, including `click` and `waitUntil`, and `count` in InvitationCodeDialogTest.

The shared version has to match the old semantics exactly, because the tests depend on them. It must return the last match, not the first. NearbyDriverFragmentTest changes the distance filter and then the work-type filter, and it expects to read `maxDistance`, `minDistance` and `workTypeIds` from the newest "landlord/nearby/driver/list" request. Matching must be exact path equality, not a prefix test. "landlord/my/info" and longer paths such as "landlord/invite/register/auth/record" sit beside similar ones. When nothing matches, it must return null rather than throw. InvitationCodeDialogTest uses `assertNull` on "landlord/gridAttendantRole/get/by/invite" to prove that no request went out for an invalid code, and many `waitUntil` conditions poll on `!= null`.

These helpers are polled from `waitUntil` while requests may still be arriving. So it matters what `BackendServer.requests()` returns: a snapshot, or a live list that could change during iteration. The old loops iterated it directly. I keep the new helper doing the same, so behaviour does not change, but that is worth a look while I am in there. Some call sites call the helper twice in a row, once for the null check and once for the fields. A newer request could land between the two calls. That was already true before this refactor, so I leave it alone.

Beyond this class and the four others, I need to search the test sources for any other private `last` copies with this body and switch them as well. Some of those files may then no longer use the `BackendServer` import. This class still needs it for the `BackendServer.Request save` local, and InviteFarmersActivityTest still calls `BackendServer.ref`, but the rest need checking so no unused import is left. Removing the method leaves a stray blank line where it stood; that is harmless.

For verification, the existing tests are the real check. The driver map test, the invite test and the nearby-driver filter tests must pass unchanged and assert the same field values. Together they cover the last-wins rule, exact matching and the null case. If I add anything, a small direct test of the helper would record the same path twice and confirm the later request comes back. It would also confirm that an unrecorded path gives null.